The apartment-details adapter factory, like many other provider factories, depends on cryptically named types `c_2` and `f_2` from `f.b`. It should use the standard Dagger factory interface and null-check utility, so the injection code is readable and consistent with the rest of the project.

Right now `RentListAdapterFactory` implements `f.b.c_2<RentListAdapter>`, and its static `provideHelper` passes `instance.provideHelper()` through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. Judging by how they are used, `c_2` plays the role of a factory interface and `f_2.c` works as a non-null check that fails with that message. The clear move is to use `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the same types the sibling factories are switching to. I considered wrapping the odd names in local aliases, but that would only add another layer of indirection.

The behaviour has to stay exactly the same. Null still gets rejected with the same message, and a non-null adapter is passed through unchanged. This is a project-wide sweep, so every other user of `f.b.c_2` and `f_2` needs a look too. A test should check that a module returning null throws with that message and that a non-null helper comes back as the same instance.